The text style factories (headline, title, body, and the rest) still return an unclearly named style type and build every style through a long positional call padded with placeholder zeros, nulls and a bit mask. Callers keep those results under a different type, and the shape fields use yet another. I want all of them to use the standard Compose text style type, with each factory plainly saying "this shape, in this palette shade". Null fallbacks, shades and brand handling must stay exactly as they are. Until then, this code is hard to read and easy to break.

Every factory in TextStyles follows one pattern. It picks one field from ApplicationShapes, or the same field on typography() when the argument or the field is null. It picks a palette from AppSemanticColors, neutral in most cases, falling back to ColorPalettes.white, and brand falling back to ColorPalettes.notePalette in smallStyle. It then returns x_2.a(shape, ViewUtils.getShade(palette, shade), 0L, null, null, 0L, 0L, null, null, 16777214). The name x_2 is unclear. The only values that differ between factories are the shape and the colour. The mask 16777214 has only its lowest bit clear, so it probably means "keep every default except the colour". That is easy to get wrong, and a reader cannot check it.

The deeper problem is that the types don't line up. The factories declare x_2. ApplicationShapes declares its seven fields as TypeStyle. ThemeFactory stores the factory results in ColorScheme locals, and also holds rowShapes.scheme in one. Three names for what is plainly one concept, a text style, make every signature harder to trust. I want TextStyle from androidx.compose.ui.text everywhere. The factories will return it and the shape fields will hold it.

For the copy itself I'll use a small named helper in design, StyleValues.withColor(style, color), instead of keeping the raw positional call. I could call TextStyle's own copy method directly, but from Java that still means spelling out every parameter or a default mask. A named helper states the intent once. It also gives SliderDefaults, which needs a weight override as well, a matching withWeight. Shade lookup moves to ColorPalettes.getShade so the palette type owns it, not a view utility, and the ViewUtils import goes away.

Behaviour has to stay identical. The null short-circuit in each condition, where the assignment only runs when applicationShapes is non-null, stays as it is. Each factory's shape field and shade number stay the same. Headline, large, subtitle, button and link use 900. Title and footnote use 800. Body, medium and overline use 1000. Display, caption and small use 600. smallStyle is still the only one reading brand. The doc comments that cross-reference shared shape and shade pairs stay accurate, because none of those pairs move.

Other code has to follow. ApplicationShapes' fields, its getter and its eleven-argument constructor switch to TextStyle. ThemeFactory's thirteen locals and rowScheme switch type, and the positional order into ApplicationTextFieldsStyles must not shift. SliderDefaults drops the same x_2.a pattern for withColor and withWeight, and uses ColorPalettes.getShade and ColorValues.withAlpha. Other users of these factories or of the shape fields probably need the same type change, and I still need to look for them.

A test should pin down, for each factory, that null arguments yield the typography() style for the right field with its colour set to the expected shade of white, or of notePalette for smallStyle. It should check that a non-null ApplicationShapes with a null field falls back the same way. It should also check that a supplied palette's shade is used and that nothing else in the style changes, such as size or weight. The last check is what guards the old mask meaning.